The injection holder for DataDownloadActivity builds its subcomponent and builder from the unclear types `Y3.a_2`, `Y3.b_2` and `Y3.c`. A reader cannot tell which contracts these are. The class should use Dagger's Android injector factory, subcomponent and builder types directly, as the other injection holders are being moved to do.

Right now `ComponentMainActivities_DataDownloadActivity` returns `b_2` from `bindAndroidInjectorFactory`. Its `DataDownloadActivitySubcomponent` extends `c` with a `Builder` extending `a_2`, and it overrides `inject(Object instance)`. The roles match Dagger's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I am swapping the three imports for one import of `dagger.android.AndroidInjector` and pointing the method return type, the interface and the builder at those types.

Some sibling holders, such as GroupTypeActivity and the scene fragments, get generic parameters typed to their target class. The other main activities, CommonSetActivity and ProductInfoActivity, keep raw types and `inject(Object)`. I am following the main-activity siblings. If I typed this one to `DataDownloadActivity`, the `inject(Object)` override would have to change too, and I would need to check that the activity class's path is correct.

A test should confirm that the module compiles and that DataDownloadActivity still gets its injection at runtime.